The organisation account details screen no longer lines up with the account detail data model, whose user payload is no longer exposed under the name this screen reads. The screen should still show the member's avatar, nickname, role, work unit and mobile number, and tapping the number should still open the dialer for that member, so admins can view and call org accounts as before.

Right now the display block reads everything through accountInfo.userInfo. That covers the portrait passed to ImageLoaderFacade with the circle crop and default placeholder, and getNick, getRole (mapped through UserInfoData.getRoleString), getWorkUnit and getMobile. The tv_phone_number click case also builds its dial intent from accountInfo.userInfo.getMobile(). The account detail entity now carries the user object in a field named t, probably because it was reshaped into a generic holder. I could add a userInfo accessor on the entity to keep this screen untouched. But that keeps two names for the same data, so I would rather point the screen at t directly.

Both places have to move together. If I rename only the display block, the click handler stops compiling. The click path reads accountInfo without a null check, so it relies on initData() having found a non-null accountInfo. I still need to check whether t itself can be null when the server returns a partial record. Other screens that read this entity probably use userInfo too and need a look. A test should confirm that each text view and the avatar load come from t, and that tapping the phone number builds a dial intent with t's mobile.